Printing a PDF to a Bluetooth pocket printer is not covered today, so we cannot tell whether a document of several pages reaches the printer one picture per page. These printers use 2x3 inch paper, which the list of paper sizes does not yet know. A multi-page PDF shared to the app and sent to a pocket printer should arrive as one page per PDF page. We need a test that proves this end to end, because these printers take only pictures and a lost page would pass without anyone noticing.

The Bluetooth tests in this class can queue only a photo. queuePhoto builds an ACTION_SEND intent with the type fixed to image/jpeg and a stream pointing at TestFiles.jpeg("photo.jpg"). It then asks SourceFactory for a source and hands that source to BasePrintApp.createJob with the session's connection and job settings. None of that depends on the content being a JPEG except the file and the type. So I will move the body into a general queue(session, file, type) helper, and queuePhoto becomes a one-line call to it. That is simpler than copying the intent and source set-up into a PDF-specific method.

The new test writes TestFiles.threePagePdf() into the app's cache directory and queues it as application/pdf. It uses a session restored with BluetoothPortType, an address whose vendor prefix belongs to the pocket printers, and the name "Pocket printer". That address should probably pick the PocketPrint driver on its 2x3 inch paper, which needs the new 2x3 paper code in MediaRegistry (126, with the tables grown to 127). I should check that the driver really resolves from that address. The printer receives pictures, not a page language, so I count pages by splitting RecordingBluetoothSocket.received, decoded as ISO-8859-1, on the JPEG start marker FF D8 FF. I pass limit -1 to split so that a marker at the very end still counts.

Rendering and sending run asynchronously, so the test waits on the received buffer in 200 ms steps, for at most 30 seconds, until it counts three. It then asserts exactly three, and the message gives the count it saw. One thing to confirm: the start marker should appear only at the start of each page's image. An embedded thumbnail would carry its own marker and inflate the count. Because the loop stops once three appear, a fourth page that arrives after that would go unnoticed.